When the security screen is closed, the Baidu location client keeps running and its listener stays registered. Location updates continue after the activity is gone, which wastes battery and can leak the activity. Closing the screen should stop location tracking and release the listener.

Right now `SecurityAct` builds a `LocationClient`, creates a `LocationReceiver` as a local `BDAbstractLocationListener`, registers it, and calls `start()`. `onDestroy` only forwards to `super` and to the map view's `onDestroy`. The client is never stopped and the listener is never unregistered, so callbacks can still arrive for a destroyed activity. Because the listener lives in a local variable, I have nothing to pass to `unRegisterLocationListener` later.

I'll promote the listener to a field, assign it where the local was created, and in `onDestroy` call `locationClient.stop()` and then unregister the listener before `super.onDestroy()`. Stopping in `onPause` would also work, but the map lifecycle is handled at destroy here, and I want tracking to go on while the activity is alive. One edge case is that if the client is never initialised, `locationClient` could be null in `onDestroy`. How it's set up in `initView` needs a look. A test should check that no `LocationReceiver` callbacks reach the activity after it is destroyed.